The AdMarketplace and AppRelated custom event banners hand the built ad view to the MoPub banner listener by casting it to MoPubView. That view is not a MoPubView, so the loaded banner is never delivered. These banners should load and report the rendered view properly.

Right now `renderListing` builds a view with `buildAdView`, which per `buildRootAdView` yields a `CustomEventBannerRelativeLayout`, and then passes it to `onBannerLoaded` cast to `MoPubView`. That cast would probably fail at runtime. It also seems the adapter no longer exposes its view to the `BaseAd` machinery: `load` calls `core.load(context, data)` without giving the core the adapter itself, and there is no `getAdView` override on the adapter. I want the listener to take a plain `View` and drop the cast. I want `core.load` to receive `this` so the core can talk back to the adapter. I want `getAdView` to return `core.getAdView()`.

This is a shared signature change, so the core class and the listener interface have to change too. AppRelatedCustomEventBanner needs the same treatment. The failure paths still cast `getAdView()` to `MoPubView`. I'll check whether those casts also break now that `getAdView` returns the core's view. A test should check that a successful listing reaches `onBannerLoaded` with the built layout and does not throw, and that `getAdView` returns that same instance.